The creative tab tests spell out the full package path of ResourceKey inside a helper's parameter list, and this clutters the file. I want it referenced by its simple name through a normal import, like the other Minecraft types in this file, so the test reads consistently.

The `vanilla` helper in GlemcoreModTabsTest takes a `net.minecraft.resources.ResourceKey<CreativeModeTab>` written out in full. It passes `key.identifier()` to `BuiltInRegistries.CREATIVE_MODE_TAB.getValue` and gets the tab's entries. Every other Minecraft type the file uses, including BuiltInRegistries, CreativeModeTab and Item, comes in through an import. So the inline package name is just noise. The sibling tests for signs, blocks and fluids have the same pattern with BuiltInRegistries and BlockItem, and I'm tidying those the same way so the suite stays consistent.

The fix is to add an import for `net.minecraft.resources.ResourceKey`, placed in alphabetical order after the core.registries import, and use the short name in the signature. I still need to check that no other ResourceKey class is imported here, because that would cause a name clash. Behaviour doesn't change. The existing tab tests keep exercising the same lookup, so there is nothing new to assert. They only need to compile and pass as before.